On a phone that reports no line number, opening the driver login screen goes wrong instead of showing an empty ID field. Drivers on such devices should still reach the login screen with a blank ID so they can sign in, and a test should pin this down.

DriverLoginActivity probably fills tvID from the TelephonyManager's line-1 number. When that number is null, the screen does not come up with an empty ID field. Phones without a SIM, or with carriers that do not expose the number, return null here, so this is a real device case and not only a test oddity. The fix belongs where the activity reads the number: a null number should become an empty string before it is normalised or shown. Other screens that read the same number, such as StartActivity, which saves DRIVER_LOGIN_CID, still need a look.

In MainActivityTest I add a Robolectric test. It sets the shadow TelephonyManager's line-1 number to null, builds DriverLoginActivity through setup(), and asserts that tvID shows "". That covers both ways this goes wrong: a crash during onCreate and text that reads "null". The test needs the Context and TelephonyManager imports.